The main screen is fragile around phone permissions. If the app may not read the phone number, or only one of the two phone permissions is granted, starting it can crash or skip asking for permission. It can also crash when the phone reports no number at all. Saving settings should not depend on reading the phone number or on storage permission, which Android 13 never grants. A sender number of the wrong length should leave the saved sender untouched. I want the screen to open, ask for what it needs, and save reliably, with tests that hold this in place.

In A10_MainActivity's start-up, if both READ_PHONE_NUMBERS and READ_PHONE_STATE are granted, it reads getLine1Number and calls replaceAll on it straight away. A phone with no number returns null there, so that is a NullPointerException. The else branch asks for permissions only when both are missing, because the two checks are joined with &&. A user who granted only READ_PHONE_STATE is never asked for READ_PHONE_NUMBERS. After that branch, the code reads getLine1Number again whatever happened. On a device that refuses the number to an app without permission, that call throws a SecurityException, and a null result breaks replaceAll again.

So I join the denial checks with ||. I gate the request on Android O, since READ_PHONE_NUMBERS only exists from there on. I wrap the second read in a catch for SecurityException that treats the number as null. I only overwrite KEY_DEVICEID when there is a number. Without one, the stored DeviceID stays as it was, which beats writing null over a number that was good before. I prefer this to adding more permission checks before the second read, because the device itself decides whether to hand out the number, and the exception is the reliable signal.

Saving settings needs the same attention. I need to check that the save path does not go through the phone-number read or a WRITE_EXTERNAL_STORAGE check. Probably one of them currently blocks or breaks the save when denied, and from Android 13 storage is never granted. The wrong-length sender case also needs a look. The toast "Length 8 to 15 digits for phone no!" already appears. I want to be sure the old KEY_SENDERID stays and no settings file gets written in that case.

In MainScreenTest, a small assertAsked helper checks that the last requested permissions contain READ_PHONE_NUMBERS. The start-up test covers three situations. First, both permissions are denied and the telephony shadow refuses the number, so the activity must ask. Second, only READ_PHONE_STATE is granted, which is the case the old && check missed, and the activity must still ask. Third, everything is granted but the line number is null, and the activity must open with the title "[GPS-Receiver]" and not crash.

The save test denies READ_PHONE_NUMBERS and WRITE_EXTERNAL_STORAGE and makes the number unreadable. It then enters "+491609876543" and asserts two things: KEY_SENDERID equals SENDER, and line 15 of the settings file reads "SenderID=" plus SENDER. The wrong-length test first saves a valid sender, then enters "+4912". Besides the toast, it asserts the stored sender is unchanged and the settings file does not exist. The import and map tests elsewhere cover their own permission paths.